The same "open the Mine tab and wait for it" helper is copied word for word into several account test classes, including the profile tests, the Mine tests and the login tests. Other tests keep their own copies of similar screen-navigation helpers. This duplication should go away so that every test reaches the Mine tab through one shared definition. The tests should keep behaving exactly as they do now.

In ProfileTest, a private mineTab(MainActivity) taps the tabMe RadioButton. It then waits until Views.find locates a MineFragmentViewNew in the decor view and returns the first one. MineTest and LoginTest carry byte-identical copies of it, and ReadingTest has its own private text/shows/tapItem/next helpers. Every test already extends AppTest, so the natural home for this helper is AppTest as a protected static method. Moving it into some separate utility class would just add another import to each test for no gain. With mineTab in AppTest, ProfileTest's copy can go, and so can the imports it alone needed: the static Views.find and RadioButton.

The other test files need the same cleanup. ReadingTest can switch to the shared next, exactly and tapItem helpers. Its old text helper becomes exactly, because AppTest already has a text(View, String). One thing is worth checking. ReadingTest's private shows(Activity, …) matched TextViews by "contains", while the shared version delegates to the existing View-based shows. Its assertions should still hold. No new test is needed: the existing profile tests that call mineTab are what prove the shared helper behaves the same.